The payment checkout screens carry lint and IDE warnings that make real problems harder to spot. Examples include locals that copy a field under the same name, values fetched and never used, and explicit casts on view lookups that are no longer needed. The net-banking screen has several of these. The goal is to clear these warnings in the net-banking screen and its sibling screens, so the code reads cleanly and later reviews stay focused, with no change in behaviour.

In NetBankingFragment, the block that sets up activityViewModel declares a local PaymentModel paymentModel copied from this.paymentModel. The local shadows the field and adds nothing, so the code that follows in that block can probably read the field directly. Nothing in that synchronous block looks likely to reassign the field in between, but that still needs a check. In the account-type sheet, both RadioGroup lookups on contentView and the RadioButton lookup on group inside onCheckedChanged use explicit casts. findViewById is generic over View, so the target type already drives inference and the casts are redundant. If an id ever pointed at the wrong view type, the failure would still happen at the assignment, so dropping the cast changes nothing there. The null checks on radioGroup and rb stay as they are.

I am keeping this to removals only. It is tempting to also merge the two identical rg_account_type lookups into one. I am leaving them apart because the comment explains the ordering: check() has to run before the listener is attached, and I don't want to touch that sequence in a warning cleanup. The sibling Kotlin screens get the same treatment: unused findViewById results, redundant `as` casts, and temporaries that only restate another value. Tests should show that a restored selectedAccountTypeId is re-checked without dismissing the sheet, that a new pick still updates accountType and calls onAccountTypeSelected, and that the additional-charge update still sees the current payment model.